The questions list binding class does not work with the Android data binding library it extends. It refers to library types and methods by short, unclear names (j_2, e_2, m, M, Y, U, E, N, Z, u, e0, d0, h, g), so it does not resolve against the real library, and its overrides never hook into the library's binding lifecycle. It should use the library's public types and method names so that it compiles, its overrides are actually called, and list and visibility changes reach the views. The other generated-style binding classes in the app have the same problem.

Today the class declares its includes as ViewDataBinding.j_2, takes an androidx.databinding.e_2 component, and builds its view slots through ViewDataBinding.M with a count of 10. It overrides methods named E, N, Z and u. It observes the questions list as androidx.databinding.j_2 and the count as androidx.databinding.m, registering them through e0 and d0 and reading the count with h(). It also defines its own public requestRebind() that sets dirtyFlags to 8 and calls U(). None of these short names match the library's API. I can't say why they look like this. What matters is that the class does not line up with the base it extends.

The fix is to use the library's own names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, hasPendingBindings, onFieldChange, setVariable, executeBindings, notifyPropertyChanged, updateRegistration, ObservableArrayList, ObservableInt and its get(). I keep the logic exactly as it is. The dirty-bit masks 0xd and 0xe, the slot indexes, the field ids 0 and 1, and the variable id 8 all stay the same. This is a renaming job, and I don't want to change any behaviour along with it.

The one real trap is requestRebind. The class already has a public requestRebind() that marks everything dirty. The library's ViewDataBinding also has a requestRebind(), and its job is to schedule the pending pass. So U() is most likely the library's requestRebind. If I only renamed U() to requestRebind(), the local method would override it and call itself, which would recurse. The local method is really the library's invalidateAll, so it gets that name. Inside it the call to U() becomes requestRebind(), and in the constructor the call becomes invalidateAll(). The view model setter already calls super.U(), and that becomes super.requestRebind(), which is the right target.

The two registration calls e0 and d0 both become updateRegistration. The library overloads updateRegistration by observable kind, so the static types of vmQuestions and vmQuestionCount have to be the concrete ObservableArrayList and ObservableInt. That way each call picks the listener that matches its observable. I also need to check the casts in onFieldChange, because they have to use the same types. Otherwise the field-change dispatch and the registration would disagree about what is stored at ids 0 and 1.

The sibling bindings need the same treatment. The verification list binding has its own markAllDirty, which should also become invalidateAll. The address form and service provider bindings use the same short names, and the field names they inherit from their base classes probably need a look too. The base classes such as RecyclerListBinding should be checked to make sure they really extend the library's ViewDataBinding. The comments that mention u() or N() by name should be updated as well.

A test should pin down the lifecycle contract. After construction, hasPendingBindings() is true, because invalidateAll sets bit 0x8. After executeBindings() runs, the flags are cleared. setVariable with id 8 returns true, and any other id returns false. onFieldChange for local ids 0 and 1 returns true only when fieldId is 0. A change to the ObservableInt should show up in the progress visibility after the next pass. The test should also check that invalidateAll does not recurse. That one regression is what a careless rename would introduce here.